Olive oil classification only gets the defect limits right when tasters rate on a 0–10 numeric scale. On any other numeric or interval scale, such as 0–20, the Virgin/Ordinary/Lampant cut-offs stretch with the scale and stop matching the fixed 3.5 and 6 limits for the defect median. Oils then land in the wrong class. The numeric and interval limits should stay 3.5 and 6 whatever the scale. Term-set scales should keep working as they do now.

Today `oilClass` compares `key(negative)` with `threshold(FIRST_THRESHOLD)` and `threshold(SECOND_THRESHOLD)`, using `<=`. On a `FuzzySet` domain, `threshold` unifies the fraction of [0,1] into the term set and returns its 2-tuple `inverseDelta()`. That is the right reading for labels. On every other domain it takes `range()` and interpolates `range[0] + fraction * (range[1] - range[0])`. On [0,10] that happens to give 3.5 and 6. On [0,20] it gives 7 and 12, so an oil with a defect median of 5 is called Virgin instead of Ordinary. The cause is that I treat the limits as proportions of the scale, when on numbers they are absolute values.

I keep the term-set branch unchanged, because a fraction is still the natural way to place a limit among labels. I pass a second, fixed limit to `threshold` alongside the fraction, returned for numbers and intervals, and add constants 3.5 and 6 next to the existing fractions. `range()` stays; it is probably still used for the ranking, and that needs a quick check. One edge case: on a scale whose top is below 6, the second limit lies outside the scale, so nothing can be Lampant. The limits are still applied as given. The test should move to a [0,20] scale. The ranking then becomes 20 minus the median, giving 20, 16.5 and 13. The same oils should keep the classes they had on [0,10], which shows the limits no longer scale. The label case on s0..s10 should still give the 3.5 and 6 thresholds.